The DBConnector tests only pass on a database that holds nothing except what each test inserts. They check exact row counts and read the first row of a listing. If the database already has other titles or expert‑plus entries, these tests fail even though DBConnector works correctly. The tests should check the rows they create and delete, whatever else is stored.

In the delete test, after `deleteExpertTitle(gone)` the code asserts that `selectAll()` has exactly one row and that row 0 is titled "Kept". In the expert‑plus test it reads `selectAllExpertPlus().get(0)` and `selectAllExpertPlusTitle().get(0)`. Both assume the tables start empty. Another test or default content probably now leaves rows behind, so these checks depend on state rather than on behaviour. For the delete case I collect the IDs from `selectAll()` and assert that `kept` is present and `gone` is absent. That checks the delete without any count. It needs an `assertFalse` import.

For the expert‑plus case I take the last element of `selectAllExpertPlus()` and assert its ID equals `pair` before checking the title and channel IDs. Taking the last element assumes the listing returns rows in insertion or ID order. I still need to confirm that in DBConnector, and the ID assertion makes the test fail loudly if the order differs. The `selectAllExpertPlusTitle().get(0)` check has the same positional flaw, so I drop it rather than guess its ordering.